The lab store screen has several small defects. Section rows fetched in the background (grids and banners) sometimes land in the wrong slot, overwrite a neighbour, or remove the wrong row when an earlier section has already been removed or a tracker row inserted. A placeholder test address gets saved when no address is found. The location text shows stale values after a location update. The update-popup timer misreads afternoon times. The in-app update listener stays registered after the screen closes. Each section should end up where it belongs, and these smaller issues should behave correctly.

`loadGridItem` and the banner loader both take a `position` when the request starts and use it later in the async callback to replace or remove the placeholder. The list does not stay still between request and response. Failed or empty sections call `removeItem`, and the tracker block calls `items.add(position, trackerData)`. Either one shifts every later index. The old guard `items.size() > position` only prevents an out-of-bounds error. It does nothing about a shifted list, so a grid result can overwrite another section, and a failure can delete the wrong row.

The way I'll fix this is to look the placeholder up again when the callback fires: `items.indexOf(item)` for grids and `items.indexOf(orderingData)` for banners. That gives the section's real current index, and if the placeholder is already gone, the callback does nothing. I'm choosing this over adjusting a stored offset on every insert and remove because a stored offset depends on every mutation site remembering to update it. I also prefer it to rebuilding the whole list on each result, which would lose scroll position and animations. One caveat is that `indexOf` uses `equals`. If `LabStoreOrderingData` overrides `equals` by value, two identical entries could match the wrong one, so that class still needs a look. If it uses identity, this matches exactly the object that was placed. The success, null and failure branches all need the same lookup, and each should touch the list only when `current >= 0`.

The tracker insertion has a related problem. It adds a row and then calls `notifyItemChanged`, which tells the adapter that an existing row changed while the count actually grew. That can leave the RecyclerView out of sync, so it should be `notifyItemInserted`. This also matters for the fix above: the inserted row is exactly the kind of shift that `indexOf` now handles.

Several smaller issues are in the same file. When the address lookup comes back empty, the else branch writes a hard-coded temple address in Bangalore into `LabsHealthPackageDataHolder`. That is leftover test data and should go, so only the progress dialog is dismissed. In the location callback, `updateLocationText()` runs before `this.pincode` and `this.city` are assigned, so it shows the previous values. The call has to move after the assignments. `shouldShowUpdatePopup` formats and parses its stored timestamp with `hh`, a 12-hour field with no AM/PM marker. A popup shown at 3 PM is saved as 03 and read back as 3 AM, which skews the elapsed-time comparison. Switching both the formatter and the parser to `HH` keeps them consistent. Timestamps already saved in the old format will probably still parse, just possibly off by twelve hours once.

In `checkInAppUpdate`, the `InstallStateUpdatedListener` is a local variable, so it can never be unregistered. The `AppUpdateManager` would then keep a reference to the activity after it is destroyed. Storing the listener in a field and unregistering it in a new `onDestroy`, guarded against null in case the update check never ran, fixes the leak. `checkInAppUpdate` can run more than once and replace the field, so earlier listeners would still be registered. That is worth checking separately.

Tests should cover several cases. First, a grid callback that arrives after an earlier section was removed should replace its own placeholder and not its neighbour's. Second, a failure callback should remove only its own row, and it should do nothing if that row is already gone. Third, a tracker insert followed by a banner result should update the right row. Fourth, the popup check should give the same answer for saved morning and afternoon timestamps. Fifth, the location text should show the new city and pincode right after the update. Last, destroying the activity should unregister the listener.